Across the generated T24 record and type classes, values taken from org.json are cast to the type they already have. Examples are `(String) arr.optString(i)` and `(JSONObject) array.optJSONObject(i)`. The casts do nothing. They add noise, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether some other type could come back. I want these casts gone everywhere they appear, including the array-parsing loops in NrItemsRecord. Behaviour must not change: each walker and each StringBuilder entry has to be built from exactly the same text as today.

Right now NrItemsRecord fills its list fields from JSON arrays. The fields are _matchedId, _narrative, _notes, _unauthMatchId, _override, _inputter and _dateTime. For each one the code looks up the array with optJSONArray and, when it is not null, walks the indices. Each element goes through optString(i), is cast to String, and is wrapped in a new DynTreeWalker. JSONArray.optString is declared to return String, so that cast is a no-op. It changes neither what the compiler checks nor what runs. The same pattern shows up in many sibling classes: optString on a JSONObject cast to String, and in SchemaFileClass optJSONObject cast to JSONObject. That is where the warnings come from.

The fix is to delete the cast and leave the expression as it is. I don't want to go further and switch to getString, or add null handling, even though the code might tempt me to "improve" it while I'm here. optString returns an empty string for a missing index or key instead of throwing. Comments in several sibling classes rely on that: every slot always gets an entry, and every walker is built over "" rather than null. Any other accessor would change that behaviour. The optJSONArray null checks stay exactly as they are. In SchemaFileClass, optJSONObject can still return null when the element is not an object. Dropping the cast leaves that case unchanged, because a cast of null was never guarding anything.

This has to happen together in all the affected files so the warning goes away consistently. Besides NrItemsRecord that includes EventClass, MailActionClass, IntNameClass, CommAmtRecClass, OperationClass, BnfAccountStatusClass, SecSysCommTypeClass, RepPymtTypeClass, ActivityClass, CreditPartyEmpFromDateClass, SchemaFileClass and AcctGenConditionRecord, and probably more generated classes that follow the same template. In SecSysCommTypeClass the argument keeps an extra pair of parentheses, which is harmless. If the generator that produces these classes still emits the casts, it needs a look too, or the casts will come back.

Since the bytecode should be essentially identical, a test should pin down behaviour rather than the edit itself. It should parse JSON into NrItemsRecord that has present arrays, absent arrays and elements that are not strings. It should then assert the list sizes and each walker's text. Round-tripping through toStructure in the sibling classes should still give empty entries for missing keys.